The find-password screen's binding class does not line up with the code that uses it. The activity and related screens expect the phone, code and password inputs and the two action texts under the same names the login screen uses, such as edtPhone, edtPwd and txtGetSms. The binding instead exposes phoneInput, codeInput, passwordInput, loginText and hintText, so the screen cannot be built or wired consistently. The binding's field names should match what its callers expect. Each name must still point at the view it describes, so that input and taps on this screen reach the right handlers.

Right now the binding for the find-password screen declares its inputs as phoneInput, codeInput and passwordInput, and its two trailing text views as loginText and hintText. It also has two boxed Boolean state fields, codeEnabled and passwordVisible, which stay null until set. The login screen's code works through names like edtPhone, edtPwd and txtGetSms. The find-password activity is probably written against the same naming, so this binding is the odd one out. The activity also reads a checkBox field that this binding does not declare at all.

I'll rename the fields in place rather than add aliases next to the old names. Duplicate fields pointing at the same views would leave two names for one widget and invite drift. The inputs become edtCode, edtPhone and edtPwd. The two text views become txtCommit and txtGetSms. The state fields become mCodeEnabled and mPasswordVisible, which matches how their setters are probably named in the generated implementation. The constructor keeps the same 17-view signature and order. Only the parameter names change, and each one is assigned to its matching field.

The risky edge is that the constructor is positional. The fifth and sixth EditText slots are now named edtCode and edtPhone, in that order, so whatever subclass or factory calls this constructor must pass the code input fifth and the phone input sixth. I still need to check that call site, so a renamed field does not end up holding the wrong widget. The same goes for the last two TextViews. Because both state fields are boxed, any reader of mCodeEnabled or mPasswordVisible still has to handle null.

Other code has to follow. The find-password activity's checkBox lookup will point at backButton instead. Any remaining uses of the old field names in that activity or its layout expressions need updating, and I should look for them. The login screen's binding accessors are being renamed in the same pass. A test should check that the screen builds, and that text typed into the phone field shows up on edtPhone while code and password land on edtCode and edtPwd. It should also check that tapping txtGetSms and txtCommit triggers send-code and submit respectively.